In MenuMainFragment, the field that says whether a product group's grid holds more items than the default display count is called `bool`. That name hides its meaning and makes the grid-building code hard to follow. It should be renamed to state its purpose.

The private boolean field `bool` starts as false. When a grid group is built, it is set to whether `products.size()` exceeds `App.gridDefaultNum`. It is then passed straight into `new MainGridAdapter(products, bool)`. Its Chinese comment says that when the grid data exceeds the default count, the "more" layout is shown. The name should say that, so I'm renaming it to `showMore`. The same cleanup is going through other fragments, for example `temp` becoming `bytes` and `str1`/`str2` becoming `prefix`/`suffix`.

This is a pure rename, and the computed value and what gets passed to the adapter stay the same. I only touch the field declaration and the assignment and constructor call inside the group loop. I still need to search the rest of this class for any other read of `bool` so nothing is left pointing at the old name. I also want to check that no other `showMore` already exists here that would shadow or clash with it. The adapter's parameter name doesn't matter. No new test is needed beyond compiling and checking that groups with more than the default count still show the "more" layout.